View transition animations in this utility use a hard-coded 500 ms everywhere. That makes it hard to tune the feel of view switches and fades or to keep them consistent. The fade-out and fade-in timings should be adjustable in one place each, not scattered as literals.

Right now, changeViews runs a FadeOut on the old view for 500 ms. When that ends it hides `from`, shows `to`, and plays a FadeIn for 500 ms. The other method, which fades a single view in or out based on `fromTo` and `visible`, also uses 500. Each of these values is a separate literal, so changing the timing means hunting for them all. I'll add two named class-level constants. CHANGE_DURATION covers the outgoing fade in changeViews. FADE_DURATION covers the incoming fade and the single-view toggle. Keeping two constants rather than one lets the swap-out phase be tuned on its own while all plain fades stay in step.

This only moves the numbers. The early-return guard, the onStart/onEnd visibility handling and the callback all stay the same. I still need to check for other 500 literals in this class, and for callers elsewhere that assume the old total duration, for example delayed actions that wait for the swap to finish. A test should check that changeViews still ends with `from` GONE and `to` VISIBLE and still calls the callback.